The club section builds its web pages with a local variable, wVersion, set to 0 and passed to every Frag_Web page. Its comment only says the same value goes to every page, not why that value matters. A reader can't tell that 0 is what makes each page load its asset HTML rather than a raw resource. The code should state that intent plainly so nobody changes the value by mistake.

Right now onActivityCreated declares a local wVersion of 0 and passes it as the first argument to Frag_Web.newInstance for each of the five asset pages: geschichte, erfolge, stadion, fanshop and tickets. The name suggests a version number. The comment only notes that every page gets the same value, so nothing tells a reader what 0 means. From how the pages are built, 0 probably tells Frag_Web that there is no raw resource and it should load the given asset URL. I'd confirm that in Frag_Web before writing it down. I'll drop the misleading variable, pass 0 directly and put the real meaning in the comment. That keeps the meaning next to the calls.

I prefer this to renaming the local or adding a named constant because a new identifier would need a home. If Frag_Web already has a matching sentinel, that would be the better place for it. That is worth checking next. Behaviour stays identical. The same five URLs are passed in the same order, and the order still has to match topnavigation, as the existing comment says. No test is needed beyond the existing check that each tab still shows its asset page.